In CategoryActivity, the pendingCallback field is declared with an opaque, unclearly named type imported from qi, although it is really a handle to a launched coroutine. Give it its real coroutine-handle type so readers and tooling can see what it is and how to cancel it.

CategoryActivity declares pendingCallback as a lateinit of type u1_2, imported from qi. The name says nothing about what it is. The activity already launches coroutines: it imports launch, collectLatest and repeatWhenStarted. So this field probably stores the handle returned by a launch call, and the right type for that is kotlinx.coroutines.Job. Typing it as Job makes cancel and isActive available under their normal names. It also removes a dependency on a package whose purpose is unclear.

The change itself is only the import swap and the field's declared type. Anything that assigns or reads pendingCallback still needs a look. Every assignment should come from launch. Any calls made through the qi type's own methods have to map onto Job's API. Because the field is lateinit, any access before it is assigned still throws. A test should confirm that the stored job is the one actually launched and that cancelling it stops the pending work.